A voucher's customer entry, which is a User, cannot currently be written into a Parcel, so a voucher carrying its customer cannot be passed between screens through an Intent or Bundle. User needs to be storable in a Parcel so vouchers travel intact.

User is an open class that serves as the Room entity for tblUser and as a Moshi-generated JSON model. Its defaults describe a guest: id 0, guest true, inactive. It implements no marker interface, so a Parcel cannot hold it, and a voucher that embeds its customer as a User cannot be parcelled. The simplest fix is to make User implement java.io.Serializable and to note this in the class KDoc. Parcelable would be faster, but it means writing or generating a CREATOR for an open class that Room and Moshi already construct. Serializable leaves the constructor and the annotations as they are.

Every field must then be serializable too. SocialMediaType is probably an enum, and enums serialize by default. Any other nested types need a check, as do subclasses of User. A test should write a populated User, including its social fields, to a Parcel with writeSerializable, read it back, and assert the fields match.